Network calls in the app are split between two near-identical HTTP helpers in the xutils package, `HttpUtils` and `HttpUtils_2`. Screens such as the modify-phone flow, registration, withdrawals, feedback and vouchers all use the second one. This leaves two parallel code paths for the same job and makes it unclear which is authoritative. Every screen should issue its requests through the single standard `HttpUtils` helper, and behaviour should stay the same.

In the modify-phone activity, three methods each build a fresh `HttpUtils_2`: the captcha request, `requestHttp` for the new mobile and captcha, and `requestUserInfo`, which refreshes the stored user afterwards. Each one encrypts its parameter map into `RequestParams` and calls `send` with `HttpRequest.HttpMethod.POST` and a `CustomCallBack`. The class is also imported at the top. It is unclear why a second helper exists at all. The callers only use the common surface (`send`, and `configCurrentHttpCacheExpiry` in the vouchers screen), so they don't depend on anything particular to `HttpUtils_2`.

I'm simply swapping the type at each construction site and in the imports. This is a plain rename, with no subclass or alias kept around to bridge the two. The same swap goes through every other caller: transaction detail, the Alipay and bank card withdrawal fragments, feedback, integral, publish upload, vouchers, register step two, crowdfunded code and city sale info. The feedback screen imports from `com.lidroid.xutils` rather than the project's own xutils package. I'll keep it on that package and only change the class name. I still need to check that `HttpUtils` exists there with the same API.

What I need to confirm is that `HttpUtils` has matching `send` overloads and `configCurrentHttpCacheExpiry`. Its defaults, such as timeouts, cache expiry and headers, probably match as well, but that needs a look, since a difference would quietly change request behaviour. A test should show that each flow still posts to its endpoint and reaches its callback result. For the modify-phone flow that means the captcha is sent, the phone is changed, and the user info is refreshed. A project-wide search should find no `HttpUtils_2` usages left.